The view binding class for the user profile settings screen refers to its layout and to every child view by raw integer resource values, not by the project's generated resource constants. Those numbers are only valid for one particular resource table, so any change that renumbers resources can make the binding inflate the wrong layout or report correct views as missing, with no compile-time warning. The binding should resolve its layout and each looked-up view through the app's resource class. Its behaviour otherwise should not change: the same views, the same order and the same missing-view handling.

Right now `UserProfileSetActivityBinding.inflate` passes the literal 2131494057 to the inflater. `bind` walks a labelled `missingId` block, assigning literals such as 2131296511, 2131296626 and 2131299842 to `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The six included rows are bound through `UserProfileEditItemBinding.bind`. Nothing ties those integers to the resources they are meant to name. The compiler accepts any int, so if the resource table shifts, the code still builds and then fails or misbinds at runtime.

The fix is to import `com.tsy.tsy.R` and use `R.layout.user_profile_set_activity` for the inflate call and the matching `R.id` constant for each lookup. For example, 2131297398 becomes `R.id.gender_layout`, 2131297475 becomes `R.id.head_layout`, 2131299842 becomes `R.id.toolbar` and 2131300153 becomes `R.id.user_head`. I considered resolving names at runtime with `Resources.getIdentifier`, but that is slower and still gives no compile-time check. Constant references give both correctness and a build failure if a resource disappears. Some ids only have names like `id_7f0900ff`, `id_7f090172`, `id_7f0903aa` and `id_7f090bb0`. The reason for that naming is unclear, and renaming them is outside this task, so I reference them as they are. The control flow, the order of the lookups, and the field types stay exactly as they are.

There are a few edge cases. First, the comments say the lookups run in ascending id order and that the exception names the lowest missing id. Once the code uses symbolic constants, that ordering only holds while the generated values keep their present relative order. I keep the order of the statements unchanged so that behaviour is identical today, but the comment may drift and could be reworded later. Second, the same ids appear in several bindings. `id_7f0900ff` for the app bar and `toolbar` are shared with the other profile and file-browser bindings, and `nick_layout` appears in `UserProfileActivityBinding` too, typed there as a LinearLayout but here as an included row. I need to map each literal to the same constant everywhere it appears, or the bindings will disagree. Third, the `R` import must be the app's `com.tsy.tsy.R`, not `android.R`, or `R.id.toolbar` could silently resolve to a different resource.

This has to happen across the sibling bindings as well: `UserProfileActivityBinding`, `FileBrowserActivityBinding`, `UserProfileBirthLayoutBinding`, `UserProfileEdittextLayoutBinding`, and probably others. `UserProfileEditItemBinding`, which these rows bind through, probably needs the same treatment and still needs a look.

A test should inflate `UserProfileSetActivityBinding` against the real layout and assert that the app bar, toolbar, container, head image and all six rows are non-null. It should also assert that each row's nested binding resolves. A second test should remove one required view, such as the head image, and confirm that the exception names that view's resource, so I know the `id` variable still carries the right constant at the break.